Debug and verbose messages still reach the Android system log whenever a tag's loggable level is lowered far enough. This is true both for the RuntimeLog helpers and for the level-based Logger. We want that output gone entirely. Info, warning and error messages should keep working and stay gated by each tag's level, so the remaining logging stays predictable and less noisy.

Right now RuntimeLog.debug and RuntimeLog.debugArgs build the tag through makeTag, check Log.isLoggable at DEBUG, and hand the formatted text to Log.d. The level-based Logger does the same for verbose and debug: it compares its level field against Log.VERBOSE or Log.DEBUG, then calls Log.v or Log.d, including the overload that takes a Throwable. So debug output appears whenever someone sets the tag to DEBUG. I will make Logger's verbose and debug overrides empty. In RuntimeLog I will drop the Log.d call so nothing is written at debug level. I am deliberately not touching info, warn and error. They keep their gating, so the tag level still means something for them. Some callers of the debug methods probably exist elsewhere, so I keep the method signatures intact rather than deleting them.

The existing RuntimeLog test relied on debug lines being logged and expected five entries. It needs a new shape that still proves level gating, using info instead. With TRuntime.Upload at WARN, an info call must be dropped and the warn call ("slow net") kept. After lowering the tag to INFO, a second info call ("sent 4") must come through with type Log.INFO. The error call must carry the exact Throwable. That gives three entries in that order.